When the library switches pages, a selection mode started on the previous page stays open, so its selection title and actions remain on screen for a page the user has left. The library should be able to end that page's selection mode. Book-action progress reporting must also keep compiling and displaying correctly.

PageFragment holds its selection state in mActionMode and sets its title from mAdapter.getCheckedItemCount(), but only the fragment itself can finish that mode. The library's page-change handling has no entry point to end it. I'll add a small public closeActionMode() that finishes mActionMode when one exists and does nothing otherwise, so the library can call it on every page change without tracking state. Finishing the mode, rather than clearing fields directly, should route through the normal destroy callback, which probably already resets checked items.

The progress handler assigns action.progress_current and progress_total to ints. Those fields are probably widening to long in BookAction, so I'll cast them to int here, as BookInfoFragment does. A cast truncates values past the int range, which is worth checking for very large downloads. Tests should confirm a page switch ends selection mode and that progress and error codes still display.